Several listeners and helpers across the app use one-letter parameter and local names such as `b`, `i`, `l`, `m`, `u`, `ar` and `pos1`. That makes callbacks like the checkbox and radio-group handlers hard to read, because you have to remember what each letter stands for. Rename them to descriptive names that match the Android callback signatures, without changing any behavior.

In BlockCallActivity, the checkbox lambda takes a boolean named `b`. It branches on it to write either "all" or "cancel" to the "mode" preference. The `onCheckedChanged(RadioGroup, int i)` override switches on `i`. The names carry no meaning. Android's own parameter names are `isChecked` and `checkedId`, so I'm using those to make the surrounding comments and the switch read naturally. The same cleanup applies to the other files. BlockActivity's handler gets `checkedId`, `onItemClick`'s last parameter becomes `id`, `onActivityResult`'s intent becomes `data`, and the dialog message, lookup URI, JSON array and list index get real names.

This is purely a rename of lambda parameters, method parameters and locals. No field names, preference keys or signatures change, so override resolution and callers are unaffected. The one thing to watch is collisions. A new name must not shadow a field or another local in scope, such as a field called `data` or `id`, or the enhanced-for variable `i` near `indices`. I should check each scope before renaming. No new test is needed. The existing build and behavior for the checkbox and radio modes should stay exactly the same.